The point-detail screen's setup code casts every `findViewById` lookup to its view type by hand, for example `(TextView) findViewById(...)`. The compiler already infers these types, so the IDE and lint flag dozens of redundant casts. That noise makes the view binding hard to read and hides warnings that matter. The other activities in the app have the same clutter and are being cleaned up too. I want this screen's view lookups to read cleanly with no redundant-cast warnings. Every field must stay bound to the same view ID, and runtime behaviour must not change.

Right now `onCreate` in `PointDetail` calls `setContentView(R.layout.point_detail_view)`, creates the `DatabaseHandler`, and binds about forty fields. Each binding uses an explicit cast: `ProgressBar` for `progressBar`, `ImageButton` for `sync` and `delete`, `ImageView` for `ivDetail`, `Button` for `btnadd` and `btnview`, and `TextView` for all the rest. `findViewById` is generic in its return type and infers from the target field, so every one of these casts is redundant. That is why the block lights up with warnings.

The fix is to drop the casts and keep each assignment exactly as it is: same field, same `R.id` constant, same order. Several IDs don't match their field names. `txtUploaded` binds to `R.id.txtUploadedFLag`, `txtacc` to `R.id.txtaccu`, `txtprov` to `R.id.txtpo`, and `txtNw` to `R.id.txtnw`. I have to keep those IDs exactly, because "tidying" one of them would silently bind the wrong view or return null. I'll also keep the existing spacing quirks, such as `tvdm=` against `txtland=` against `txtctype= `. Reformatting would mix a style change into what should be a purely mechanical edit.

I considered moving to view binding or an annotation-based binder, which would remove the lookups entirely. That means touching the layout setup and build configuration, and probably every screen at once. The sibling activities, `PoleAdder`, `UploadAll`, `ViewPoints` and `ViewPoles`, are getting the same cast removal in this pass. Doing the same here keeps the codebase consistent and the risk near zero.

Removing the casts only compiles if the generic signature is available. `AppCompatActivity` has it from the support library version that added generic `findViewById`, and the plain `Activity` subclasses among the siblings need a compile SDK that includes it. I should confirm the module's compile SDK and support-library versions before relying on this. On the runtime side, nothing changes. The compiler still inserts a checked cast to the field's declared type, so a type mismatch between a field and its layout view still fails with a `ClassCastException` at the same assignment. A missing ID still yields null, just as before. The declared field types therefore matter more now, since they are the only place the expected type is written. They need to stay `ProgressBar`, `ImageButton`, `ImageView`, `Button` and `TextView` as today. Nothing else in the file needs to change, and the listeners below, starting with `btnadd.setOnClickListener`, keep using the same fields.

One thing I'll watch in the siblings while I'm there is `ViewPoints` and `ViewPoles`, which assign `listView` twice. I'll leave that duplication alone in this edit, since changing it isn't part of removing casts. Likewise, `PoleAdder` still casts `getSystemService` to `PowerManager`. That cast is not redundant, so it stays.

Testing is mostly about proving nothing moved. The build should compile with the redundant-cast inspections clean for this method. A smoke test that launches `PointDetail` with a stored point should show that every bound view is non-null and that text fields such as `txtName`, `txtlat`, `txtlon` and `txtRemark` are populated as before. It should also show that the sync, delete, add-poles and view-poles buttons still respond. That test pins down both the ID mapping and the inferred types against the real layout.